Icons with 32 bits per pixel do not load correctly. They are treated as palette-indexed images instead of direct colour, so the picture comes out wrong. Such icons should load with their true colours and show as fully opaque, the same as 24-bit icons.

In MediaImageICO, any bitCount other than 24 goes down the palette branch. The code reads a colour map and sizes the pixel buffer as width * height, one byte per pixel. A 32-bit icon then falls to the default case and is read by readIcon24 into that undersized map. There is also a second problem. Palette entries are stored as blue, green, red plus a reserved byte, but the cmap loop reads only three bytes per entry. That probably skews every palette after the first entry. The 24-bit conversion also leaves the top byte at zero, so the ints carry no opaque alpha.

I'll treat 32 like 24: no palette, and a map of three bytes per pixel. A new reader stores blue, green and red and skips the fourth byte, since 32-bit rows need no padding. After that it goes through readAndBitmap as the other readers do. This reuses the 24-bit assembly loop and the AND-mask transparency instead of starting a new alpha path. I'll set 0xFF000000 on non-transparent pixels and read the reserved palette byte. The test should build a 4x4 32-bit icon whose header height is 8, with a zero AND mask. It then checks that a pixel loads as 0xff336699, which pins both the channel order and the opacity.